The response callback on ServiceResponse is misspelled as OnResponose, and the misspelling spreads into every implementer, into the WebService call site and into comments that point readers to it. Other misspelled names show up nearby too, such as the ad settings in PopUpTask and the adapter's child-item lists. They should read correctly so the code can be searched and understood without tripping over typos.

Today ServiceResponse declares OnResponose(JSONObject, String). WebService.deliver calls it, and MainActivity, ChooseCourse and ChaptersOfSubjects override it with @Override. In MainActivity it first dismisses the loading dialog and then reads the response if it is not null. Comments in MainActivity and ChaptersOfSubjects also name OnResponose. I rename the method to OnResponse everywhere at once. The @Override annotations mean any implementer I miss fails to compile, so the compiler finds stragglers for me. I choose the rename over keeping a deprecated alias, because an alias would leave two names for one callback. The behaviour stays the same: the dismiss-then-null-check order and the equal-length assumption stay as they are, and only names change.

The same cleanup covers setAdpter, the PopUpTask fields Facebook_intesterial and Interestitial_Ratio, the adapter's ChildtemName and ChildtemLink, and TestSupport, which assigns those fields. Other readers of the PopUpTask fields probably exist, so I still need to search for them. There is no new logic to test. The existing tests building and passing would show the renamed code compiles.